The DSL-JSON converter classes in the project are full of redundant explicit casts where lookups of readers and writers are assigned to fields that already have the right generic type. Examples are the results of tryFindReader and tryFindWriter, and the built-in string and number converters. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In this converter, reader_properties() and writer_properties() resolve the Cache.Entry.Property reader and writer lazily through __dsljson.tryFindReader and tryFindWriter. Each result is then cast to JsonReader.ReadObject<Property> or JsonWriter.WriteObject<Property> before it is stored in a field of that same type. tryFindReader and tryFindWriter are probably generic methods whose return type is inferred from the assignment target, so the cast is redundant and only clutters the code and draws warnings. I want to check the DslJson signatures to confirm that inference works before I drop the casts, because a raw return type would turn a removed cast into a compile error or an unchecked warning.

The rest of each method stays unchanged. The null check after lookup still throws ConfigurationException, and caching in the field works as before, so runtime behaviour is identical. The same cleanup applies across the sibling converters: Index, Index.Reply.ReplyFileReference, Target.Archive, and CodeModel's Directory converter. The Directory converter also has double raw casts on NumberConverter readers and writers and (String) casts on StringConverter.READER.read. No new test logic is needed. Compilation plus the existing round-trip serialization tests should be enough, along with a check that a missing Property reader still fails on first use.